When the incident prompt scheduler hands an incident item its display time, the result callback it builds is a kind the built ActionConsumer does not handle. A successful result falls into the default branch and throws an AssertionError saying the kind "waits in ActionConsumerKinds", so the item never gets its duration. Kind 10's types are available in the build now. Its behaviour should run from the built consumer again. ActionConsumerKinds should keep only the kinds that still cannot build, so the logic does not live in two places.

Today ActionConsumerKinds holds kind 10 in two parts. The first is a constructor taking an IncidentPromptScheduler and an IncidentSchedulableItem. It sets kind 10, stores the item as the target, and only null-checks the scheduler. The second is an onSuccess case that casts the result to a Duration and, when it is non-null, assigns it to the item's delay. The built ActionConsumer's onSuccess sends kinds 0 to 10 to its default branch, which throws. Kind 10 only sat outside the build because its classes were missing, and those incident classes can compile now.

I move kind 10 rather than copy it. The kind-switched rule keeps each kind in exactly one place, and a second copy left in ActionConsumerKinds would drift. So I take out that class's constructor, its case 10, and the now-unused imports of Duration, IncidentPromptScheduler and IncidentSchedulableItem. I keep the Objects import because other code in the file may still use it. The class comment should say it covers kinds 0 to 9 and that kind 10 went back in s21. In ActionConsumer, the item's one settable Duration field is named duration, not delay, so the assignment has to target that field. I should still confirm that displayDuration() reads it.

Several edge cases need to hold. A null duration keeps whatever delay the item already has. A null scheduler still fails at construction. A failure for kind 10 is ignored, just as kind 11's is. Tests should check that onSuccess with a Duration sets the item's duration, that a null leaves it unchanged, that onFailure returns quietly, that a null scheduler throws, and that kinds 0 to 9 still hit the AssertionError.